The conversion helpers that take an output file name (PNG, JPEG, TIFF and BMP) open a file stream and never close it. The file handle stays open until garbage collection, so the output can stay locked (on Windows it cannot be deleted, moved or reopened), and batch conversions can run out of file handles. The stream should be closed once writing finishes, whether the write succeeds or throws. Callers should see no other change: the same exceptions, wrapped or not exactly as they are today, and the same output files.

Each file-name overload in ConversionFactory follows the same pattern. It opens a FileOutputStream inside a try block whose catch turns any Throwable into an AtException. It then hands the stream to the matching stream-based method: saveAsPNG, saveAsJPEG or saveAsTIFF. Nothing ever closes that stream. The BMP overload with a resize factor is different: both the open and the saveAsBMP call sit inside the try/catch, and a comment there says the other file-name overloads wrap only the failure to open the file. None of these paths calls close, so the descriptor leaks on success and on failure.

The cause is that the stream-based methods take a caller-supplied OutputStream, and they probably should not close something they did not open. Callers who pass their own stream rely on it staying open. The overloads that open the file own the stream, so they must close it. I will wrap each delegating call in try/finally and close in the finally block. The stream-based methods stay as they are.

I considered try-with-resources, which would be shorter. Here, though, the stream is opened inside the existing try/catch that wraps failures as AtException, while the write happens after it. Moving the open into a resource declaration would either pull the write under that catch, so its exceptions would suddenly come back wrapped, or force me to restructure every overload. That would change the exception contract the BMP comment describes. A plain try/finally around the existing call keeps each overload's exception behaviour exactly as it is: PNG, JPEG and TIFF still let write errors propagate unwrapped, and BMP still wraps everything. To avoid repeating a nested try/catch for the close in seven places, I will add one private static helper. It takes a Closeable, calls close, and swallows an IOException. That needs imports for Closeable and IOException.

On edge cases: if the write throws, the finally still closes the file. Because the close swallows IOException, a close failure cannot mask the original exception. The cost is that an error raised only at close time is silently lost. For an unbuffered FileOutputStream this is unlikely to hide real data loss, and I accept that trade. If one of the stream-based writers happens to close the stream itself, a second close on a FileOutputStream is harmless. The stream cannot be null when the helper runs, because a failed open throws before the write is reached. A RuntimeException from close would still propagate, which seems acceptable. Any other file-name overloads in this class should still get a look, along with whether PostScript or similar writers open files anywhere.

For tests, I want to pin down that after each file-name overload returns, the output file is complete and can be deleted or renamed immediately. That check catches the lock on Windows and is at least a sanity check elsewhere. I also want a failure case: a page that throws during rendering should still leave the file deletable, and the exception type should match today's behaviour, unwrapped for PNG, JPEG and TIFF and AtException for BMP. Finally, a test passing a caller-owned stream to a stream-based method should confirm that the stream is still open afterwards.